Many composables hold the composer's empty-slot marker `nh1.a` in locals declared with its concrete type `mac`. That ties every caller to a type they never actually use. I want these call sites to stop depending on it, so the marker's declared type can change without breaking them, and caching behaviour must stay exactly the same.

In this class, two remember-style blocks copy `nh1.a` into a local typed `mac`. The first builds callback 13 for the view model. The second builds the completion callback keyed on `loader` and `key`. Each block only compares the value from `composer.T()` to that local with `==`, and then either rebuilds and stores the callback through `o0` or reuses it. Nothing calls a method on `mac`, so the concrete type only adds a dependency. Declaring the local as `Object` keeps the same reference-equality check and the same rebuild conditions.

I could cast `composer.T()` or keep importing `mac`, but that leaves the coupling in place. Most other composables that hold `nh1.a` this way need the same edit, and in `ComposeHealthUtils` the local is `final`, which it should stay. A test should check two things. A callback is created on first composition and reused when its inputs are unchanged. It is rebuilt when the view model, or `loader` or `key`, changes.